In the TV player, dragging the EPG seek bar to an earlier point in the on-air programme does not always hold. The player asks the server for the time every 60 seconds and rebinds the EPG rows when the answer arrives. If that answer lands just after the thumb is released, the bar jumps back to the live position and the seek is lost. A drop on the seek bar should stick.

Whenever the EPG rows rebind, the row for the current channel resets the seek bar if the current programme is the on-air one, meaning currentProgramIndex is 0. It calls epgSeekBar.setProgress with TimeApi.percentOf(serverTime, timeStart, timeStop). A server-time response triggers that rebind. It can land in the gap between onStopTrackingTouch and the point where the seek has settled. In that case the row writes the live percentage back and the user's drop is undone. My fix is to skip the reset while the activity's `seeking` flag is set, so the condition becomes currentProgramIndex == 0 && !seeking. I prefer this to delaying or dropping the time response, because serverTime should still update and other rows should still rebind. The guard only stops the seek bar being moved under the user. I still need to check where `seeking` is cleared, so the bar starts following live time again once the archive stream is playing.

The test replaces dragTo with direct calls to the seek bar's listener: start tracking, set progress to half, stop tracking. It then feeds player.onResponse(4, ...) a TimeResponse right away, before idling the looper. It asserts that the archive request for the on-air entry starting at timeStart goes out and that ExoPlayer reaches STATE_READY.